The game action code, and the classes around it, refer to the config store, the main AI screen and the UI style helper by short numbered names that say nothing about what they are. Reading the screenshot capture, walking and reply code means remembering which number is which, and comments end up naming these opaque identifiers too. Give those three classes descriptive names and update every use and comment that mentions them. Behavior must stay exactly the same: this is for readability and safer future edits, not a functional change.

Right now `GameActions` talks to three helpers whose names carry no meaning. `q0075` holds the persisted data: `data.gameVision`, `data.gameControls`, `data.repliesInChat`, `active()` for the current chat, `append` for adding messages. `q0069` is the AI manager screen. The capture and walk paths close it before acting, and capture later reopens it. `q0079` shows up in sibling classes as the source of `ui(...)` labels and `applyStyle()`. Anyone touching the capture flow has to keep that mapping in their head. A comment like "Restored after the capture only if it is a q0069" explains nothing on its own.

I'm renaming them to what they are: `ModConfig` for the config and chat store, `ThatAiScreen` for the screen (it is opened from the pause-menu button labelled "✦ ThatAI"), and `Ui` for the style helper. I thought about adding explanatory comments or aliasing wrappers and leaving the names as they are. Wrappers would add a layer that has to stay in sync, and comments would not help at the many call sites. A straight rename touches every reference once and leaves no indirection behind. I'm deliberately leaving `q0059`, `q0036`, `q0052` and the other numbered classes for now. Their roles need their own look, and mixing them in would make this step harder to review.

In this file the uses fall into a few groups. The `instanceof` checks decide whether an open screen may be closed: before capture and before walking. The `restoreScreen instanceof` checks decide whether the screen is put back after capture, on both the success and the failure callback. Then there are the `active().id` comparisons that cancel an action when the chat changes, the `data` flag reads and writes, and `reply`, which appends the user and assistant messages. Every one of these has to point at the same class as before, and the conditions around them stay identical. A missed `instanceof` would still compile against the old name only if that class survived, so I need the old names to be gone entirely. That way the compiler flags any reference I miss.

Other files need the same treatment. `UiControl` filters visible buttons by `ThatAiScreen.Control` and calls `controlVisible`. The overlay class wires the pause-menu button through `Ui.ui` and `ThatAiScreen.openPage`. `StarterModClient` reads the model settings and mode from the config and calls `Ui.applyStyle()`. Comments and Javadoc that name these classes should use the new names, like the note in `UiControl` saying only chat or the AI screen can still be open. Mixins, resource references and reflection lookups may refer to these classes by string. Those would not fail at compile time, so they still need a search.

One edge case is nested types. `q0069.Control` becomes `ThatAiScreen.Control`, and pattern variables like `label` and `manager` keep their names. Another is config persistence. If the saved file format depends on the class name anywhere, renaming could orphan user settings. I'll check how `save()` serializes `data`, though it probably uses field names only.

For verification, a clean build is the main guard. Beyond that, a test or manual check should show that a capture request closes the AI screen and reopens it afterwards. It should also show that a walk request refuses when some other menu is open, and that `reply` still adds both messages to the active chat and respects `repliesInChat`. The `gameVision` refusal text and the pause-menu button should behave as before.